The shader manager still refers to the old names for the global white-mode flag, the resource stream opener and the map value iterator. Those classes have been renamed across the codebase, so this file no longer compiles. It should use the current names and keep its present behaviour: same defines, same file reading and same disposal of variants.

The shader manager reads a flag through GameApp.whiteMode to decide whether to emit the GS_WHITE define in the variant header. It opens shader source with ResourceLoader.openStream. It walks its shader and variant tables through ObjectHashMap.MapIterator in disposeAll and disposeVariants. The project is moving these pieces onto other names, and the related files already use the new ones. MusicPlayer now calls FileStore.openStream and Viewport.getFrameCounter. CsvTable walks ObjectHashMap.MapView. This file has to follow, or it is left pointing at names that are going away.

I switch whiteMode to Viewport, the stream opener to FileStore, and the iterator type to ObjectHashMap.MapView. I change nothing else. The comment about whiteMode not being part of the cache key stays true, and I leave it alone rather than changing caching in a rename. values() should already return MapView, so the hasNext/next loops should compile as they are. I still need to check that no other callers in the project use the old names. A build plus a simple shader load and dispose check is enough to test it.